The per-app permission adapter does not compile. It imports `com.bribeza.adapter.RequestProcess`, overrides `onCreateHolder` and `onBind`, and its holder extends `RecyclerView.InferNative`. None of these line up with the real adapter base class or with RecyclerView's API. The adapter needs to build again against the actual base class and the real view-holder type, and it should keep its current behaviour.

Right now `PerAppAdapter` extends `RequestProcess<TrimmingTurkish, PerAppAdapter.Holder>`. It overrides `onCreateHolder(context, parent)` and `onBind(holder, item)`, and it declares `Holder` as a subclass of `RecyclerView.InferNative`. RecyclerView has no `InferNative`; the class is `RecyclerView.ViewHolder`. The base adapter's real name and hooks are probably `BaseItemAdapter`, with `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`. The sibling adapters (`PerSettingsAdapter`, `PerTitleAdapter`, `CacheExpandAdapter`, `CacheCategoryAdapter`) are being brought onto these same names, so this file should follow the same shape.

I'll import `BaseItemAdapter` under the alias `RequestProcess`. That keeps the class header and any other local references unchanged, and it matches how the sibling files handle it. I'll rename the two overrides to the base class's names and make `Holder` extend `RecyclerView.ViewHolder`. The method bodies stay as they are: inflating `RvItemPerAppViewBinding` and the bind logic. Some odd references inside the bind body, such as `com.bribeza.cleaner.model.SonSubgroups.setImageResource` and `item.ExactProlog()`, are unclear to me. I'm not fixing them here, but they still need a look before this can compile cleanly. The first real check is that the module compiles. After that, a test should confirm that a bound row inflates the per-app layout and shows the fallback icon when the item's icon is null.